The income details list can crash when more results are added to the top or bottom of the list before it has been given an initial list. Loading extra pages or refreshing should simply show the new entries, even when nothing was loaded first.

In IncomeDetailsAdapter, appendItems and prependItems call incomeList.addAll directly and then notifyDataSetChanged. If incomeList was never assigned, for example because the first page failed or came back empty and the screen goes straight to paging or pull-to-refresh, this throws a NullPointerException. I probably need to check how incomeList gets set, likely through a constructor or setter, since it can be null at this point.

The fix is to create an empty ArrayList in each method when incomeList is null, and then add to it as before. This keeps the existing append and prepend behaviour and only covers the missing-list case. I'm not changing any other callers. A test should start an adapter with a null list, call appendItems and prependItems, and check that the item count and order come out right with no exception. It should also confirm that prepending to an existing list puts the new entries first.